Our design-system views toggle visibility by calling static helpers on a `ViewVisibility` object, with the view passed as an argument. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. Visibility calls should read as calls on the view itself, such as `icon.hide()`, and behaviour should stay unchanged.

In `CmaInfoBlock`, the icon setter calls `ViewVisibility.hide(binding.icon)` when the value is null. Otherwise it sets the image resource and calls `ViewVisibility.show(binding.icon)`. Other views follow the same pattern: `CmaBlockingMessageView` and `BlocTwoTextIndicatorView` use `ViewVisibility.setVisibleIfNotNull(view, value)`, and `ReceiptBarcodeView` uses `ViewVisibility.show`. I want these as Kotlin extension functions in `ui.view`, called as `view.hide()`, `view.show()` and `view.setVisibleIfNotNull(value)`. Each file then imports only the extensions it uses.

This is a mechanical switch and the logic stays the same. The null check, the order of `setImageResource` before `show`, and the comments all remain. The extensions should probably keep exactly the visibility constants the old helpers used, especially whether hide means GONE or INVISIBLE. I still need to check that before switching. I also need to find every other `ViewVisibility` caller in the project and move it over. Tests should confirm that a null icon is hidden and a non-null one is shown.